The waypoint list in the black-card move time-lapse screen assigns its child-click handler by writing straight into an adapter field. The handler should instead be registered through the adapter's public listener API, so the delete/add icon keeps working and the screen stays consistent with the other adapter users.

Right now setupAdapterListener assigns a lambda to wayPointAdapter.childClickListener. The handler checks whether the tapped view is R.id.iv_delete, and in some cases it calls presenter.addWayPoint(). Per the comment, on the trailing live item the icon acts as "add" when the list is not full. Other adapter users in the project are moving off raw fields toward the adapter's methods. The Wi-Fi dialog, for example, now uses setOnItemClickListener, setOnItemChildClickListener, getData and removeAt. Poking the field directly probably ties this screen to the adapter's internals, or bypasses whatever the setter wires up.

So I'll pass the same lambda to setOnItemChildClickListener and leave its body untouched. The iv_delete check and the add/delete branching keep working exactly as before. I should check whether wayPointAdapter reads or writes childClickListener anywhere else, since that field may no longer be the right hook. A test should confirm that tapping iv_delete on the trailing item, while the list is not full, still calls presenter.addWayPoint(), and that taps on other child views do nothing.